The pharmacy selection page's view model no longer builds against the reworked wizard and analytics APIs. The pharmacy route type was renamed, the UI state is now built from page data and a navigation title instead of a `pharmacies` field, the submit step no longer takes the view model, and event properties must be a mutable map. The page's event channel is also declared after the init block that starts error emission, so it can be used before it exists. The page should compile again, and its events should reach the host reliably.

Right now `init` reads the `TalvoNexPageData` from the saved "page" key, sets state with `copy(pharmacies = pharmacies)`, and launches `PageErrorEmitter` in `viewModelScope`. Only after that block are `actionChannel` and `eventFlow` declared. Kotlin runs property initializers and init blocks in declaration order. If the launched coroutine starts right away and the emitter sends on the view model's channel, it touches a field that is still null. So I'm moving both declarations above `init`. I'm not adding lazy initialisation or a second channel, because reordering fixes it with the least change.

The rest is catching up with the renamed API. The route type is now `PharmacyEvent`. I'm importing it under the old name `PharmacyRoute` so the `when` branches and call sites keep reading the same. `PharmacyUiState` no longer has a `pharmacies` property to copy into, so I'm building a fresh state from `state = pharmacies` and the current `navigationTitle`. I carry the title over so it isn't lost. `SubmitTalvoNex` now takes only `pharmacyId`, so `emitEffect` stops passing the view model. `eventProperties` on the tracking event needs a mutable map, as the new analytics helpers use, so the "Confirm Pharmacy" event gets `mutableMapOf()` and still carries no properties. I'm also importing the `trackSelectPharmacy` extension, which the selection path probably uses. The other wizard view models are being moved to the same API in parallel.

For tests, I'd create the view model with saved page data and check three things. The first is that state holds that data and keeps the navigation title. The second is that an error emitted during init reaches a collector of `eventFlow` without crashing. The third is that confirming sends the "Confirm Pharmacy" event with an empty property map before the submit starts.